When a farmer subject picks a pre-credit report, the real-name verification step currently appears only for organizations that have already authorized. The check is backwards. Farmers whose org has not authorized should be sent through real-name auth first, and farmers from an authorized org should go straight to report selection.

Right now, once the report list loads and `getItemSubject()` returns a subject with `subjectType == "farmer"`, the fragment calls `isAuthorizationOrg(item.orgId)`. It calls `showRealAuth()` only when the callback value is `true`. A `false` or `null` result goes to `showReportAuthSelectDialog(null)`. The comment above it describes the same wrong behaviour. So the branch is inverted: the farmers who still need verification skip it, and the ones already covered get the extra step.

I flip the condition to `it != true` rather than `it == false`. That way a `null` result, such as an unknown or failed lookup, also sends the user to real-name auth instead of skipping it. I also rewrite the comment so it matches the new behaviour. Non-farmer subjects keep going straight to report selection. A test should cover the three callback outcomes `true`, `false` and `null` for a farmer, plus one non-farmer subject.